In UserInfoSettings, the private constant that holds the userinfo WHERE clause (matching userinfo_userid and userinfo_name) is named as if it were a "section" when it is really a selection. This misleads anyone reading the query and update code. It should carry a name that says what it is, and behavior must not change.

UserInfoSettings keeps a private static final string, SECTION, with the value "userinfo_userid=? and userinfo_name=?". The read path passes it as the selection argument to ContentProvider.query on the "userinfo" table. The write path passes it to ContentProvider.update, and if the update touches zero rows it goes on to put userinfo_name into the values. The string is a selection clause, so "SECTION" looks like a typo of "SELECTION" and sends readers toward some notion of sections that does not exist. I am renaming it to SELECTION, which matches the term the query and update parameters use for this argument.

The constant is private, so the only places to change are inside this class: the declaration, the query call and the update call. I will search the file for any other use of SECTION before finishing. The string value and the bound arguments (userId, name) stay exactly as they are, so lookups and updates behave the same. A test only needs to confirm that a value written for a user id and name can be read back through the same pair. No new behavior needs pinning down.